The top-results table model only works with the concrete class record from the parser's records package. A class record coming from any other parser implementation cannot be shown in it, even though the table uses only a small part of the record. The sibling table models have the same tie to concrete method and package records. They also use different field names for their column details.

The top-results table should accept any class record that meets the parser's class-record interface. It should label each row with that record's unique name, and it should line up with the shared table base class so it plugs into the common renderer machinery.

Right now TopResultsTableModel keeps its ranked rows in a ClassRecord array. fill takes an Enumeration of ClassRecord, and insertResult parses the sort metric's value and finds an insert point. It then shifts lower entries down and stores the value, a row label taken from getQualifiedName, the built row and the record itself. getRecord and getTopItems hand back ClassRecord. The model keeps its own metricColumnDetails array and exposes renderers through getRenderers. The other table models call the same idea columnDetails or columnDetails2.

The problem is the coupling. The tree model's TreeNode and the Identifier implementation are moving to ParserClassRecordInterface, and MetricResultsTable and MethodTableModel are moving to the method and package record interfaces. If this model keeps the concrete ClassRecord, it becomes the one place where interface-typed records have to be cast back down. A record from another parser implementation would then fail at that cast. So I retype topItems, fill, insertResult, buildRowValues, getRecord and getTopItems to ParserClassRecordInterface.

I considered keeping ClassRecord internally and adapting at the boundary, but that adds wrapping for no benefit. The model only needs a name for the row label and whatever buildRowValues passes to the metrics. getQualifiedName may not be part of the interface, so I label rows with uniqueName, which MetricResultsTable is also switching to. That is a visible change: row labels may read differently if uniqueName is formatted differently from the qualified name. Someone should check that before relying on old labels in reports. I also still need to confirm that the metric evaluation inside buildRowValues and insertResult accepts the interface type, since those bodies call into JHawkMetricInterface.

For the column details, I rename metricColumnDetails to columnDetails throughout the constructor, updateHeaders, insertResult and sortByColumn. The renderer hook becomes an override of createRenderers() that delegates to createRenderers(columnDetails). This probably depends on the base class (ClassTableModel, or the base above it) declaring columnDetails and a no-argument createRenderers. That base class needs a look so the @Override annotations compile and nothing still calls getRenderers. Callers of fill, getRecord and getTopItems elsewhere also have to be retyped, along with any code that keeps using the result as a concrete ClassRecord.

The behaviour at the edges stays as it is. sortColumn stays 0 when no metric shares the sort key, and the last match wins when several do. The constructor still overwrites the column headers with descriptions through updateHeaders, whose flag is not read. insertResult still ignores a null record and still does nothing when columnDetails is null, and a value that fails to parse still ranks as 0.0. getRecord still returns null when topItems is null or empty. sortByColumn still picks a string sort for column type 2 and a numeric-string sort otherwise.

A test should feed fill a few stub ParserClassRecordInterface records and check several things. The rows should come out in the order implied by the comparison type. rowLabels should equal each record's uniqueName. getRecord(i) and getTopItems should return the same stub instances. createRenderers should return one renderer per metric. The test should also cover a count larger than the number of results, so that the unfilled slots stay as rows of null cells and getRecord returns null for them.